The generated database implementation's map of required type converters is keyed by the wrong classes. It lists concrete repositories and loaders such as SeedRepository, AssetDao, AssetQueryDao and SeasonRelationDao, plus UiUtils, which is not a DAO at all. It has no entry for a preference DAO. Each entry should name the DAO contract the database exposes, so the registration matches the database's real DAO surface and a preference DAO is covered.

Right now getRequiredTypeConverterClasses builds a mutable map with an empty converter list for each of eight classes. Three of them are fine: TelbeNiaDao, MetadataDao and AssetRelationLoader2. The other five are wrong. Four are implementation types pulled from app.seed2 and app.data.dao, and the fifth, UiUtils, is a helper. The project now has plain DAO interfaces in a dao package. ContentDao is the seed DAO that SeedRepository implemented, DownloadDao corresponds to AssetDao, AssetFileDao to AssetQueryDao, and PackDao, the mission pack DAO, to SeasonRelationDao. PreferenceDao is new and has no earlier implementation. I want the map keyed by those interfaces. Callers and Room should depend on the DAO contract, not on whichever class happens to implement it today. Keeping UiUtils in that list is plainly a mistake.

I'll keep each replacement in the slot its predecessor occupied, and PreferenceDao takes the slot UiUtils held. The imports follow the same way. The old implementation imports go, and the five dao interfaces come in. TelbeNiaDao, MetadataDao and AssetRelationLoader2 keep their entries. Whether other places still reference the old classes needs a look. For tests, I want a Robolectric database test that opens the database and checks the expected tables. It should reopen the database so the open delegate's schema check runs, and confirm that foreign keys are on. It should check that deleting an asset cascades to its download and clears the publication's assetId. Finally, it should check that publications come back in display order through the AssetRelationLoader2 DAO and pick up a newly inserted download.